Several Robolectric tests (favourites, back-key exit, reminders, channel list) each repeat the same four steps by hand: grab the latest alert dialog, check its message, press the positive button, then idle. That duplication is noisy and easy to get out of step. A single shared way to check a confirmation question and answer yes is wanted, so the tests read clearly.

Right now each test that hits a confirmation dialog fetches ShadowAlertDialog.getLatestAlertDialog(), asserts the message text via shadowOf, clicks the AlertDialog.BUTTON_POSITIVE button and calls StartApp.idle(). FavListTest's longPressRemovesTheFavouriteAfterYes does exactly this for "Remove TRT 1 from favourites?", and the same block recurs in MainTest, RemindersTest (twice) and ChListTest. I'll pull it into a package-private static helper, answerYes(String question), in ChListTest, since that class already holds shared test helpers like load(). Putting it in the StartApp stub is an alternative, but keeping it beside the other test-package helpers avoids widening the stub.

Behaviour must stay identical: the same exact-string assertion on the message, the same positive click, and the idle afterwards so the asynchronous preference and list updates have settled before the following asserts on ConfigFavorites and rows. Once callers switch, the AlertDialog and ShadowAlertDialog imports become unused in FavListTest, MainTest and RemindersTest and should go. The existing assertions after each answer keep pinning down the outcome; no new test is needed.